Several REST client methods have misspelled or misleading local and parameter names. In the shops client, a URL builder is called resurUrl, and the diagnostic method's line-count argument is called tileLines although it is sent as tailLines. A comment even has to explain the mismatch. Similar slips exist in sibling clients. Rename these so each name matches what it carries, and leave request URLs, defaults and behaviour exactly as they are, so the code reads honestly.

In getShopState-style code the local StringBuilder resurUrl is probably meant to be resultUrl. It optionally gets "?element={1}" appended when element is non-empty, and is then passed to RestInvoker.urlBuild. In getShopDiagnosticInfo the Integer parameter tileLines defaults to 30 when null and is substituted into the {2} slot of "?tailLines={2}". The only thing wrong is naming. The comment that admits "the argument is named tileLines" exists just to paper over a typo, so I rename the parameter to tailLines and cut that sentence. The rest of the comment, about the 30-line default, stays. Renaming is purely local. Java callers pass the argument by position, so no call sites change, and the URL template string stays untouched.

The same typo appears in TreeManagerRestClient.getUnloadableDiagnosticInfo, and there are capitalised or wrong parameter names in PropertyRestClient.add, SchedulesRestClient.addSchedule, WebUsersRestClient.findByClusterId and ShopGroupLabelsRestClient. I fix them in the same sweep. In ShopGroupLabelsRestClient the parameter named ShopGroupLabel shadows the type name. The class literal ShopGroupLabel.class must keep the capital, so I need to rename the variable carefully. The null-type NullPointerException path remains as is, and I don't touch it here. Tests only need to confirm that the built URLs are the same, for example that tailLines defaults to 30 and that the element query appears only when element is non-empty.